The entries screen passes its shared icon and button content to the compose calls with explicit casts to Function2 and Function3. The registration form has the same pattern on its text field labels. These casts are noise: they make long call lines harder to read and hide what is actually being passed. I'd like them gone wherever the value already has the parameter's type, without changing how the screen looks or behaves. The year stepper buttons and the PDF button should keep working exactly as they do now.

In the year row, each IconButtonKt.IconButton call gets a CounterStepLambda built from the same model and yearState, with 0 for previous and 1 for next. Each call's content argument is SheetLambdas.previousYearIcon or SheetLambdas.nextYearIcon, cast to Function2. Further down, ButtonKt.Button receives SheetLambdas.createPdfButton cast to Function3. That button is enabled only while the entry list in entryState is not empty, and its click runs an EntriesButtonAction. Nothing is broken. The casts just sit in the middle of already very long argument lists.

I can drop a cast only when the field's declared type already fits the parameter. Before I edit, I need to check how previousYearIcon, nextYearIcon and createPdfButton are declared in SheetLambdas. If any of them is declared as something broader than the Function type the call expects, the cast is doing real work, and removing it would stop the file compiling. I also want to confirm that IconButton and Button have no overloads that the cast was quietly choosing between. That matters most if a field is typed as a lambda class that implements several FunctionN interfaces. Removing the casts leaves the order and number of arguments unchanged, along with the composer and the flag values 196608, 30, 805306416 and 504, so the calls themselves stay as they are.

The same cleanup belongs in RegistrationFormContent, on the competition name, hours, location and kilometers labels taken from ButtonLambdas. The same type check applies there first. I'll leave the cast on the composableLambda passed as the kilometers supporting content. That value is created right there by ComposableLambdaKt.composableLambda, and it isn't one of the shared fields I'm checking.

There's no logic to test here. What matters is that the project still compiles with the casts gone. After that, a quick UI check should confirm three things: the previous and next arrows still change the year shown in the title text, the PDF button still appears with its content, and the button is still disabled when the entry list is empty. On the registration form, all four labels should still render.